The pull-to-refresh list used on the inbox screen is driven through members whose names say nothing: the listener type is `XListView.a`, and refreshing and loading are ended with `a()` and `b()`. Other screens use `XListView.XListViewListener` for the same role, so the project disagrees with itself about the widget's API. I want one pull-to-refresh list with readable names that every screen uses the same way. That makes the inbox and its sibling screens easier to follow and keeps them building against a single widget.

Today `UserInboxFragment` passes an anonymous `XListView.a` to `setXListViewListener`. It ends the two loading states with `listView.a()` and `listView.b()`. The call sites show what each one does. `onRefresh` calls only `a()` when a refresh comes less than 5000 ms after the previous one. The load-more branch that shows a dialog calls only `b()`. In `AlbumInfoActivity` the comment next to `a()` says it stops refresh, and the one next to `b()` says it stops loading. So `a()` ends the header refresh and `b()` ends the footer load-more.

The cause is that some screens use `XListView.XListViewListener` while others use `XListView.a`, so there is no single widget contract. I plan to provide one `XListView` with an `IXListViewListener` interface and explicit `stopRefresh()` and `stopLoadMore()` methods, and move every caller onto it. Keeping the short names behind aliases would only keep the confusion alive. A straight rename is mechanical: each `a()` becomes `stopRefresh()` and each `b()` becomes `stopLoadMore()`. The order stays the same at each site, including `UserIntegralDetailFragment`, which stops load-more first. Behaviour in the inbox must not change: the 5000 ms refresh guard, the early return when `totalPages == 0`, hiding the list only when no mails have accumulated, and `updateAdapter` stopping both states before it rebuilds.

I still need to search the rest of the project for remaining `a()`/`b()` calls on this widget, and for listeners built on either old type. A test should check three things. A second refresh within 5000 ms returns the header to idle. When `totalPages` is 0, both refresh and load-more stop. An empty first page shows the empty image, and an empty later page leaves earlier results visible.